The advertiser UI tests lean on helpers kept in an object inside the media test package. Navigation steps such as opening a company's dashboard, scrolling to a text and going back get copied between tests or imported from there. Their doc comments also carry stale issue/job numbers. Shared steps should live with the common test tooling so every test can reuse them.

Right now MediaManagerTest imports openDashboard and scrollTo from AdvertiserSteps in com.bravelia.app.presentation.media. It also uses pick, profile and waitCount from there. Other tests do the same, and some define their own back() through the onBackPressedDispatcher. These steps are not really about media. They are generic navigation on an AppRule, so I want them as AppRule extensions in com.bravelia.app.testing. AdvertiserSteps then keeps only the truly advertiser-specific helpers (pick, profile, waitCount), and the other test files can pull the shared ones from the same place. In this file that means swapping the two imports for com.bravelia.app.testing.openDashboard and com.bravelia.app.testing.scrollTo. The call sites stay unchanged because they are already written as app.openDashboard and app.scrollTo.

The class comment "Issue 14, job 1" is a leftover tracker reference that means nothing to a reader. I'll reduce it to a plain description, as I'm doing across the sibling tests. I still need to check that the moved helpers' signatures match what the existing call sites expect. This test's behaviour should stay exactly as it is, so running it unchanged is the check.